The Robolectric test suite for the BizECard app can launch screens and seed Parse data, but it cannot yet drive the account flows a user goes through. There is no test coverage for logging in and copying the profile into preferences, for the login screen's field checks and wrong-password refusal, for the offline message, or for the forgotten-password flow. The test base needs to let these flows run end to end, including on a device that reports an Android id. That way login, validation toasts and the screens that follow can be checked without a real device.

The shared test base already handles several things. It launches activities, waits on the main looper while Parse answers, seeds users and profile rows, and forgets Parse after each test. It offers nothing for typing into fields, reading the text of a toast, picking from a list dialog, or following the activity a screen starts once a background Parse call finishes. Every account test would otherwise repeat the same casts to TextView and the same looper idling. The login path probably also reads Settings.Secure.ANDROID_ID, which Robolectric leaves empty. So a @Before that stores a fixed id in the application's content resolver makes every test run like a real device.

I am keeping the helpers small and static in the base class so that AccountTest and later tests read as user steps. The helpers type and text wrap findViewById with a TextView cast. For toasts there are two cases. For synchronous validation messages like "Please enter details", toast idles the main looper once and returns the latest toast text. For answers that arrive only after Parse replies, such as "Invalid Username or Password", waitForToast reuses the existing waitFor. I considered a single helper that always waits. A synchronous check is sharper, though, because it fails right away if the message comes late. waitForNext waits until peekNextStartedActivity is non-null and then hands off to the existing next, so the started activity is consumed only once.

The helper pick reads the latest ShadowDialog. It finds the list by R.id.list, which is probably the list inside the picker's layout and still needs a look. It gathers all adapter items joined by commas, so a test can assert the offered choices, then performs the item click at the given position. logIn logs out first, launches LoginActivity, and types the user's email and "secret1". That assumes the existing signUp helper uses that password, which I need to check. It clicks btnLogin and returns the BizECardActivity it starts. Tests that need a signed-in user then go through the real login path rather than a shortcut.

The tests built on this should pin down a few things. After login, prefs hold continent, country, category, type and username, and isLogin is true. Each validation toast appears in order. A wrong password leaves no next activity. A null active network gives "Internet is not available".